When a driver switches the map's follow mode during navigation, for example to following the destination, the choice is not kept in the app's preferences. The next session falls back to the old mode. The chosen follow mode should be saved at the moment it is picked, so it is still there on the next start.

At startup the navigation library's follow mode already matches what AppPreferences.getFollowMode returns, so the stored value is read correctly. What seems to be missing is the other direction. When the follow mode changes through navigationLibrary.setFollowMode, nothing writes it back, or it is only written later, when some other setting happens to be saved. The fix is probably to listen for follow-mode changes from the navigation library in the controller and persist each change straight away. I prefer that to saving on pause or on exit, because the process can die first and the choice would be lost.

The test starts the activity and checks that the initial mode equals the stored preference. It also checks that the initial mode is not DESTINATION, so the test can tell a real write from the default. It then sets DESTINATION and reads the preference back immediately, before any other save could hide a delayed write. I still need to check whether the stored value and the enum round-trip cleanly.